Several presenter methods and helpers carry a stray "2" suffix for no clear reason: buyHead2, bidHead2, addFollow2, acceptBid2, editHead2 and cancelHead2 in HeadPresenter. The same pattern appears in changePassword2 in LoginPresenter and in putInt2 and putLong2 in PrefsUtils. The suffix suggests a second variant that doesn't exist, and it makes the API awkward to read and search. These should simply carry their plain names, e.g. buyHead and bidHead, with every caller updated to match. Behaviour must not change at all.

Today HeadPresenter exposes buyHead2, bidHead2, addFollow2, acceptBid2, editHead2 and cancelHead2. Each one shows a LoadingEvent progress dialog and then calls the matching ApiClient method: buyHead, bidHead, addFollow, acceptBid, editHead or cancelHead. Because the presenter names differ from the API calls they wrap, readers are left wondering whether an unsuffixed original exists somewhere. I rename each method to drop the "2" and leave the bodies exactly as they are. The subscribeOn(Schedulers.io()) chains, ErrorHandlerConsumer and the WeakCallback paths all stay unchanged. Before renaming, I need to confirm that HeadPresenter has no existing method with the target name and the same parameter types, so I don't create a duplicate signature.

Renaming rather than adding unsuffixed wrappers that delegate to the old names is the right call. Wrappers would keep the confusing names alive and double the surface. This is an app-internal presenter, so there are no external consumers to protect. The cost is that every call site has to move together. UserActivity (addFollow, buyHead), HeadDetailActivity (bidHead, cancelHead), MainActivity (buyHead), MessageAdapter (acceptBid) and NewHeadActivity (editHead) all need updating. The same cleanup applies to LoginPresenter.changePassword2 and to PrefsUtils.putInt2/putLong2 and their callers. For PrefsUtils in particular, I still need to check that no other putInt or putLong overload with the same parameters already exists there.

Java resolves these calls statically, so any missed caller fails compilation rather than misbehaving at runtime. A clean build is the main check. Reflection or string-based lookup of these names is unlikely, but I'll grep for the old names, including in XML and tests. A test only needs to pin down that each renamed method still calls the same API endpoint with the same arguments. In particular, acceptBid must still pass the boolean derived from BUTTON_POSITIVE.